Several fragments import Hilt's `EntryPoints` under the alias `ComponentLocator`. This hides the real Hilt API behind an unfamiliar name, so readers and IDE searches have a harder time seeing how the view-model factory is obtained. Use Hilt's own name everywhere instead, with no change in behaviour.

Today each of these fragments imports `dagger.hilt.EntryPoints as ComponentLocator`. Its view-model factory producer then calls `ComponentLocator.get(this, ViewModelFactoryComponent::class.java)`. Behaviour is fine, but the alias makes it look like a project-specific service locator. Anyone searching for `EntryPoints` usages misses these sites. One fragment's KDoc even says the factory is looked up "through ComponentLocator", which hides where it really comes from.

The fix is mechanical. I drop the alias from each import and use `EntryPoints.get` at the call sites. The `viewModelFactory()` or `viewModelFactory` access stays as each file already has it. Bridging with a typealias or wrapper would keep the same indirection, so I'm not doing that. I also fix the NoticeFragment comment. There are more aliased files, so I'll grep for `as ComponentLocator` to catch all of them. Since runtime behaviour stays the same, a compile check plus the existing fragment and view-model tests should be enough.